Subclasses of the fragment base class cannot reach the view they inflated from their layout resource unless they call the framework's getter, which returns null at some points in the lifecycle. Expose the inflated root view so subclasses can use it directly.

Right now onCreateView inflates getLayoutRes() into the container without attaching it and returns the result straight away, so BaseFragment keeps no reference to it. A subclass that wants its root, for example to find child views or attach listeners, has to rely on Fragment.getView(). That returns null until onCreateView has returned and again after the view is destroyed.

I'll keep the inflated view in a private field, mRootView, and add a public getRootView() accessor. Storing it in a field instead of making subclasses override onCreateView keeps inflation in one place. The field is set inside onCreateView, so it is set before the method returns, and it is null before the first call. I'm not clearing it on view destruction yet. That means a destroyed view stays reachable until the next inflate, and whether onDestroyView should null it needs a look. A test should check that getRootView() returns the same instance onCreateView returned.